Three small bugs sit in the home tab. First, after a gem-to-coin conversion succeeds, the local gem and coin balances are adjusted using whatever the slider shows when the server replies, not the amount that was actually sent. If the user moves the slider while waiting, the displayed balances go wrong. Second, a club name such as "ab   " passes the five-character minimum even though the saved name is shorter once it is trimmed and its spaces collapsed. Third, the stream used to load the shirt pattern image is never closed.

In the gem-to-coin dialog, the click handler hides the button, emits "gemToCoin" with bar.getProgress(), and registers a once listener for "gemToCoinStat". On success that listener calls gameActivity.Inc(1, -bar.getProgress()) and Inc(0, bar.getProgress() * gemToCoinRate), reading the slider again when the reply arrives. The seek bar stays usable during the round trip, so the two reads can differ. I'll read the progress once into a final local before the emit and use that same value for the emit and both Inc calls. The server converted exactly that amount, so the local update has to match it. The failure branch shows the button again and branches on the reply code, so it needs no change.

For the club name, the minimum-length check runs on the raw input text. The comment says trimming and collapsing of spaces happens afterwards, so padded input clears the check but ends up shorter than five characters. I'll apply the same trim().replaceAll(" +", " ") before comparing against 5 and update the comment. It is probably worth checking that the later normalization uses exactly this expression, so the two stay in step.

For the shirt image, Drawable.createFromStream reads the stream and then it is left open. Closing it right after the drawable is built is enough. It sits inside whatever exception handling surrounds this code, which I should confirm covers an IOException from close().

Tests should cover three things. Moving the slider after the emit must not change the adjusted balances. A name of two letters plus spaces must be rejected. A name that is five characters after trimming must be accepted.